When the saved valentine index is negative, the avatar editor loads no layer and never redraws. The avatar and the item list can stay stale until something else triggers a refresh. A negative index should redraw the avatar immediately and refresh the list, as other no-load paths already do.

In this drawable target, when there is a pet and a valentine layer, `adapter.pendingPosition` is possibly overwritten by the "valentineIndex" value stored in the "Male" preferences. If the position is non-negative, `EditorActivity.skinNumber` picks one of the three category lists, and the item at that position is handed to `adapter.loadLayer`. The loaded layer probably drives the later redraw. If the position is negative, nothing happens at all. The old comment even says this path skips the redraw, so the holder keeps whatever it last showed.

The outer else branch, the case with no pet or valentine, is commented as redrawing the avatar right away, which is probably done by invalidating `EditorActivity.avatarHolder` and notifying the adapter. I want the negative case to do the same: call `avatarHolder.invalidate()` and `adapter.notifyDataSetChanged()`. I'll keep `loadLayer` untouched rather than passing it a sentinel, since it probably can't handle a missing asset. A test should save a negative "valentineIndex" and then check that no layer loads, the holder is invalidated, and the adapter is notified.